The scripted action runner can give items, use them, break and place blocks, spawn and hurt mobs, and move the player. It cannot do several everyday things our content depends on. There is no way to swap the held item into the offhand, to crouch, to click a slot in an open menu, to craft from the inventory, or to work a trading stand. Scenarios covering the axe-strips-a-log recipe, menu-based screens like the reward inbox, or the operator's crouch-click on a stand can't be played through. Add .swap, .sneak, .click, .craft and .trade, and list them in the help text.

Today `run` splits the line and switches on the command word. Anything it doesn't know falls through to `HELP`. Every existing action works on the player directly: the selected hotbar slot, a use on a block, a teleport. Nothing touches the offhand, the crouch state, the open container or the recipe book. That is why the stand and inbox scenarios stop short. The stand's admin view needs a crouching right-click. The inbox is claimed by clicking a slot in the open menu. The strip-wood recipe needs a real crafting lookup.

Swap and sneak stay small. For swap I put the offhand stack into the selected main-inventory slot and the old held stack into offhand slot 0, then report the offhand. It sets the two slots directly and posts no event. Sneak flips `setCrouching` based on the current crouch state and says which state it ended in. For click I want the menu to get the same call a window click from the client would produce. So I pass the slot index, button 1 for "right" and 0 otherwise, and `QUICK_MOVE` for "shift" or `PICKUP` otherwise, to the open container's slot-click method. The reply gives the slot's contents afterwards and what sits on the cursor. That is what a claim or purchase test needs to check.

For craft I could open a real crafting table menu and drive it with clicks. That needs a table block placed in the world and a fixed slot layout to script. Instead I do what the game does once a grid is filled. I build a `CraftingInventory` on the player's open container: 2x2 for up to four items, 3x3 otherwise. I move one of each named item out of the main inventory into it, in order. I ask the server's recipe manager for a crafting recipe that matches. Then I take `getCraftingResult` and `getRemainingItems`, post `PlayerEvent.ItemCraftedEvent`, and add the result plus any leftovers to the inventory. The remainders are how the axe comes back one point more worn, so the reply names each one. A leftover that comes back empty is skipped. That covers an axe that wears out, which breaks instead of returning.

Failure paths have to leave the inventory as it was. If a named item isn't found, or no recipe matches, `giveBack` returns whatever is already in the grid to the inventory before replying. On success the inputs are consumed, and only the recipe's leftovers come back. That matches a real crafting table.

A shared `stack` formatter keeps the replies readable: "empty", or count and registry name, plus damage against max damage for items that take damage. Trade needs a stand-specific set of subcommands. I hand it wholesale to `StandScreen.run` and append `StandScreen.HELP` to our help line, so those subcommands are documented in one place. The new imports for the container, click type, recipe types, `NonNullList`, `Optional` and the player event come along.

For tests, crafting an iron axe with an oak log should give one stripped oak log by `talrara:strip_wood`, with the axe back at damage 1. A stripped log, or two logs with the axe, should report no match and keep the inventory unchanged. A worn axe should produce the log and not come back. Clicking inbox slot 0 with an empty cursor should move the reward into the inventory. Sneak followed by a right-click should open the stand's admin view.